In TagCardView's touch handling, the helper that checks whether the first step of a drag has gone far enough has a vague numbered name, `isMoved2`. It reads like a copy of `isMoved` and hides its purpose. It should get a name that says it is the first-move check, with no change in behaviour.

In the touch handler there is a ternary. When `isFirstMove` is true it calls `isMoved2`, and otherwise it calls `isMoved`. Both return true when either axis distance goes past a threshold. `isMoved` uses more than 3 px. `isMoved2` uses more than 15 px, so the first move needs a larger distance before dragging starts and the handler callbacks get cleared. The only thing that tells them apart is the suffix "2", and the comment on `isMoved` has to explain it. I'll rename it to `isFirstMoved` so it matches the `isFirstMove` flag that picks it.

This is a pure rename. The 15 px comparison and the 3 px one stay exactly as they are. Both the call site and the cross-reference in the comment on `isMoved` must be updated. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is strictly needed. An existing drag test should still show that a first move of 15 px does not start a drag and one of 16 px does.